In the experience store list, a failed page load leaves the page counter advanced, so the next pull-up skips a page. Also, a pull-down refresh that returns nothing keeps showing the old rows instead of clearing them. Both should behave correctly so the list reflects the server.

The pagination in this activity tracks pageNo. The pull-up handler probably advances it before requesting. On a failed request the error handler only shows the error state when the adapter holds no data, and pageNo stays advanced. The next pull-up then asks for the page after the failed one, and that failed page is never fetched. So on failure I step pageNo back by one. I guard it with pageNo > 1 so it never drops below the first page, because a failed first-page load should simply retry page 1.

On success, an empty result currently leaves existing rows alone and shows the empty state only when the list is already empty. That is right for a later page. But when pageNo is 1, an empty result means the data really is gone, and the stale rows should not stay. So in that case I clear shopAdapter's data and notify it, and then the existing size check shows the empty state.

A test should cover three cases. A failed page-3 load should lead to page 3 being requested again. A failed page-1 load should keep pageNo at 1. A refresh that comes back empty should leave an empty list and show the empty view.